The clip sorting screen no longer works with the rest of the SDK. It is still written against an older thumbnail adapter, resource-id holder, dialog helper and drag callbacks that the current UI classes do not offer, so it cannot be opened and used. It should work again: opened with a list of clips, the user can drag a clip to a new place, select and delete one, append more from the media picker, and confirm. The caller then gets back the clips in their new order, plus the matching clip settings and add-item slots. Without this screen, users cannot reorder their clips before editing.

Today SortMediaActivity builds its grid with MediaAdapter. It loads ids through ResourceIds and reads AppState's config to pick between a custom album and SelectMediaActivity. It reports errors through com.rd.xpkuisdk.util.DialogHelper.showAlert and createAlertDialog. It implements onLongClick and onCancel on the grid's long-click listener, and onDragStart and onDragEnd on a DraggedView.TrashListener. It calls showDragBitmap, setMode, cancelDrag and onDragScroll, builds VideoOb with an eleven-argument constructor, matches clips by media.getId(), and calls resetState() on every clip before handing the list back. None of this lines up with the current classes. The thumbnail adapter is MediaThumbAdapter. Ids come from R. The dialog helper lives in com.rd.util. The drag calls are onDragStart, onDragFinished, startDrag, stopDrag and autoScroll, with a DragCallback that has onDropToTrash and onDragCancel. MediaObject uses getClipStart, getClipEnd and getKey.

I could bring MediaAdapter back as a separate class. I would rather port the activity onto MediaThumbAdapter, because the grid and the thumbnail caching already target it. That means MediaThumbAdapter needs what the sort screen depended on: an item-action listener with onDelete and isFixed, an edit mode that shows the delete button only on the selected item, an insert at a position, a null entry drawn as the add button, and no moves across fixed items. VideoOb needs a fixedType field, copied and written to the parcel, because isFixed reads it. DraggableGridView needs setAddItem, so the trailing add button is neither dragged nor passed over. The activity itself mostly renames calls: addMedia, getMediaAt, removeMedia, getMediaList, setSelectedPosition. pageTitle becomes pageName on the com.rd.kx BaseActivity, and the VideoOb constructor drops its trailing 0.

Some behaviour changes on purpose. Tapping the add item now always opens SelectMediaActivity, with the "追加资源" extra, and reads the result from "extra_media_objects". I still need to check that these keys match what the picker actually uses. The resetState loop goes away, since MediaObject probably no longer has it. The single-clip guard becomes a toast through DialogHelper.showToast instead of an alert. The delete confirmation uses buildTwoButtonDialog with its extra cancelable flag and null listener. A drop on the trash now just runs the same cleanup as a cancel, hiding the trash layout.

There are edge cases to keep. The last adapter slot is always the add button, so a drag that starts on it returns early, and confirming strips that last entry before building the result. When the count is 2, only one real clip remains, and delete must refuse. After a delete, a selection past the end falls back to count - 2. findVideoOb now compares keys with ==, so I should confirm what getKey returns. If it is an object rather than a primitive, matching could silently fail and fixedType would throw.

The dimension ids passed to setItemSize, the view ids, and the dragged view id, which changes to dragged_info_trash_View, all have to exist in the layout. Probably they do, but a running test is the real check.

A Robolectric test should open the activity from its manifest entry with three clips of 1000, 2000 and 3000 ms, with matching VideoObs and AddItems. It checks that the grid has four children, counting the add button. Then it long-presses the third clip, drags it to the top, selects the second item, taps its delete button and confirms. The result should be RESULT_OK with two clips ordered 3000 then 2000, two VideoObs with the first ending at 2000, and two add-item slots.